The shared class that sends server requests has an unclear name, y4_2. That makes every call site that fetches data or sends an OTP hard to read and hard to search. It should have a descriptive name that says it performs a server request. Behaviour stays exactly the same.

Many screens use the class y4_2 from androidx.appcompat.widget to post a parameter map to an ApiUrls endpoint and report back through StatusCallback. In VerifyMobile it sends the OTP for the mobile number. The same pattern appears in TodaysSale, Rewards, PlansActivity, CreatePackage and others. EncryptedRequest also casts its payload to this type. The name y4_2 says nothing about what the class does, so I am renaming it to ServerRequest. I keep its package, its constructor arguments and its method b() unchanged, so this is purely a rename.

Every import, declaration, constructor call and cast has to change at the same time, or the build breaks. That includes the cast in EncryptedRequest, and I still need to search the rest of the project for any remaining references. Renaming b() would be a reasonable follow-up, but it would widen the change, so I leave it alone for now. No new test is needed. A successful build, plus the existing request flows such as the send-OTP step in VerifyMobile still reaching their callbacks, confirms nothing else moved.